On the frame detail screen, tapping Download while offline, or when a download breaks off partway, does not fail cleanly. The app can keep a downloaded record and a partial zip, post a notification, or leave the screen stuck. It should show "Error" and return to "Download Now", with no record, zip or notification left behind. A later tap, once the connection is back, should then download the frame normally.

Today the connectivity check in DetailFragment only has a branch for being online. When there is no network, nothing is reported, and the record that was probably written before the check stays in the database. The download task's doInBackground catches any exception, prints it, and still returns MainURL. onPostExecute then treats a broken transfer as a success, builds the notification and goes on with a partial file. For the offline case I'll add an else branch that hides progressBar2, sets AppName to "Error", shows imgClose, resets DownloadNowText to "Download Now", marks the status "false" and deletes the records. For the broken transfer I'll close both streams, reset totalSize and return null. onPostExecute will throw an IOException on null, so the failure goes through its existing catch. I'd rather do that than copy the cleanup into a second place. I still need to check that this catch removes the temp zip and shows the error.

The test turns the network off by setting a null active network on the shadow ConnectivityManager and clears notifications. It then taps twice. The first tap is offline. The second is online with the server cutting downloads off. After each tap it waits for "Download Now" and asserts "Error", an empty getAllPipId, and no temp file. At the end it asserts there are no notifications. It then switches the server back to proxying and checks that a normal download still unpacks def.json.